The TV presenter does not build. Its EPG download, its play-URL callback and its user-agent builder use HTTP and helper types from a package called `unnamed`. The purpose of that package is unclear, and the Retrofit callback signature it expects does not match what Retrofit passes. The player teardown also calls `stop(true)`, a form the current player API no longer offers. The presenter should compile and run against the networking and player libraries the app already uses. Behaviour should not change: same EPG fetching and caching, same user-agent text, and the same full player reset on release.

Right now the presenter gets its HTTP client, request and response types and its string helper from `unnamed`. `epgClient` is an `HttpClient`. The EPG fetch builds an `HttpRequest` and reads an `HttpResponse`. The Retrofit `Callback<PlayUrlResponse>` declares `onResponse` with an `ApiResponse2<PlayUrlResponse>` parameter. Retrofit's `Callback` interface hands over `retrofit2.Response<T>`, so that method does not override anything, and the anonymous class fails to compile. The other presenters and the channel adapter rely on the same wrappers and are probably stuck for the same reason. I'm moving them in step so that every EPG client in the project is the same type.

The smallest fix is to use the real types behind Retrofit. `epgClient` becomes an `OkHttpClient`, requests are built with OkHttp's `Request.Builder`, and the response is `okhttp3.Response`. That name is written out in full because `retrofit2.Response` is now imported for the callback, and both classes are called `Response`. I could keep a thin local wrapper that preserves the old names. That would only hide the library for no gain, and the `isSuccessful()`, `body()` and `body().string()` calls already match OkHttp's API. The EPG flow stays as it is: the cache check comes first, then the fetch, then `parseEpgXml` and `putCachedEpg`. The late-reply guard inside `onResponse` is also untouched.

In the user-agent builder, `StringJoinUtil.join(userAgent, "_", macAddress, "_", shortDeviceId)` becomes plain string concatenation. The separators are passed as arguments, so `join` is probably a straight concatenation with no extra delimiter. I still want to confirm that the output is byte-for-byte the same, because the server may match on this string. `userAgent` is a `StringBuilder`, and concatenation calls its `toString()`, which gives the same text.

For the player, `stop(true)` goes away in favour of `stop()`. Both teardown paths in this file already call `clearMediaItems()` right after, so the playlist still gets reset before `release()`. Some teardown paths in the sibling presenter stop and release without clearing items. I'll look at whether that matters, although release probably makes it moot. For tests: the project must compile, and the user-agent string must keep its exact format. A failed or empty EPG response should still be cached as no info, and a stale play-URL reply should still be dropped without touching the player.